When saving a bitmap to a JPEG fails without throwing, MediaCamera still returns the path of a file that is empty or broken. Resolving a content URI to a path can also leave the cursor open if reading it throws. Callers should get null on a failed save, and the cursor should always be closed.

The save method writes the bitmap through bitmap.compress into a FileOutputStream and only treats an IOException as failure. But compress reports failure by returning false, which the code ignores. So a failed encode still leads to the output file's path being handed back, and callers go on to use a broken image. I'll keep the boolean result. I'll still flush and close the stream so the handle is released, then log and return null when the result is false. This matches the existing "图片保存失败" message and the null return of the catch branch. The half-written file probably stays on disk. Deleting it could be a follow-up.

In the URI-to-path lookup, cursor.close() runs only if moveToFirst and getColumnIndexOrThrow complete normally. A missing DATA column throws and leaks the cursor. Wrapping the read in try/finally closes it on every path and leaves the returned value unchanged. A test should check that a compress returning false gives null, and that the cursor is closed when the column lookup throws.